Several activities have redundant local variables that only alias something already in reach. Examples are a local copy of the activity's `intent` in `initData`, a local `window` copy in an `onCreate`, inflated views held in a temporary before being stored in a field, a boolean computed only to be returned, and an alias of `height` in the camera layout code. These add noise and trigger IDE/lint warnings. The goal is to drop them with no change in behaviour.

Right now `initData` starts with `var intent = intent`, which shadows the activity's `intent` property with an identical reference. The code below it reads `intent.getStringExtra("title")` as before. The two floating-window setup routines each inflate a layout into a local `view` and then assign it to `view4` or `view2`. Everything after that, including hiding the root, `setView`, and the size and position calls, already goes through the field. `hasPermissions` stores the comparison against `PERMISSION_GRANTED` in `backServices` only to return it. In the other files, `onCreate` copies `window` before setting the status bar colour, and the camera code aliases `height` as `ImageHeight` for the 1:1 mantle calculation.

Each of these can be inlined directly. I assign the inflated view straight to the field and return the comparison expression. I also read `intent` and `window` through the Activity properties and replace `ImageHeight` with `height` in both places it appears. The only semantic risk is with the properties. Shadowing would matter if `intent` or `window` could change between the local capture and its uses. Here they are used immediately within the same method, so reading the property gives the same object. In the camera code, `height` is a local value used directly, and the integer-division order `(height / 3) * 4` stays the same, so the rounding is unchanged. No other code should depend on these locals. A test, if any, should confirm that the mantle heights for a known width still come out the same. It should also check that `hasPermissions` still returns true only when the combined OR of the checks equals `PERMISSION_GRANTED`.